SaveFile.readAssetsTxt and SaveFileUtils.readAssetsTxt each carry their own copy of the same asset-reading logic: read the whole asset, decode it as UTF-8, and return "" on IOException. Two copies can drift apart, and then callers get different results depending on which class they use. The asset-reading behaviour should live in one place.

Right now SaveFile.readAssetsTxt opens the asset through context.getAssets(). It sizes a ByteArrayOutputStream from available() and loops over read() with an 8192-byte buffer until it gets -1. It then decodes the bytes as UTF-8. On IOException it prints the stack trace and returns "". The comment in SaveFileUtils.readAssetsTxt claims it behaves the same, but it is a separate copy. I'm making SaveFile delegate to SaveFileUtils instead of going the other way, because SaveFileUtils is the helper class that already states this contract. After the switch, the import of ByteArrayOutputStream in SaveFile is unused and goes. The comment in SaveFileUtils also needs to change from "same as" to say that SaveFile hands on to it.

Before I rely on SaveFileUtils, I still need to check that it reads the whole asset in a loop and does not trust a single read sized from available(). If it doesn't, delegating would bring back truncation for larger or compressed assets. A test should check three things: an asset bigger than one buffer comes back complete, multi-byte UTF-8 text decodes correctly, and a missing file name returns "".